The Option read interface, like its sibling OrBuilder interfaces, is typed against unclear short types such as g4_2, k1 and l1_2. That makes it hard to read and to use alongside ordinary protobuf code. It should expose the standard protobuf lite types instead, with no change in behavior.

OptionOrBuilder extends l1_2, returns k1 from getDefaultInstanceForType, and returns g4_2 from getOneBytes, getThreeBytes and getNameBytes. Option and OptionBuilder both implement this interface, and Option builds its byte results with g4_2.e on the stored string. So these types line up with the protobuf lite ByteString, MessageLite and MessageLiteOrBuilder, and Option turns into a GeneratedMessageLite whose bytes getters call ByteString.copyFromUtf8. I could leave the interface as it is and adapt only the implementing classes, but an overriding return type must be the same type or a subtype or the overrides stop compiling. The interface therefore has to move together with Option, OptionBuilder and the other OrBuilder interfaces, such as Envelope, PipelineGraph and LabelList, that follow the same pattern.

Only the signatures change. Method names and the boolean and float accessors stay as they are. Any remaining callers that still pass or expect g4_2 probably need a look. A test should check that getOneBytes returns empty bytes unless the oneof case is 1, that getThreeBytes does the same for case 3, and that getNameBytes round-trips the UTF-8 form of the name on both the message and its builder.